In VoiceManager, the local holding the directory for the converted voice files is named sdFolder, but it actually holds context.getDataDir(), the app's private data directory, not an SD card. The misleading name should go, so readers stop assuming external storage is involved.

Right now the play path calls context.getDataDir(), stores the result in sdFolder, and builds fileOutConvert ("hello8850.mp3") and fileTemp ("hello.mp3") from it. The name suggests external storage, which is wrong and could lead someone to add storage permissions or media checks that don't apply. Renaming it to dataDir states what it is. I am only renaming. The directory, the file names, the shared output file that each play overwrites, and the swallowed exceptions all stay as they are. Moving the files to the cache directory, as MediaPlayerManager.playWxVoice does, would change behaviour and is a separate question.

This belongs with the other naming tidy-ups in MediaPlayerManager, ScanManager and ToolsUtil. The variable is local, so only its two uses in the File constructors need updating. There is no behaviour to test. Playing a .silk file and a non-.silk file should still write to and play from the same paths as before.